The favorites screen's presenter still makes its network calls for loading favorites and removing a favorite with hand-written Retrofit callbacks. Each one keeps its own success and failure paths. That duplicates the request-and-error handling the project already does in a shared way elsewhere, and it makes the two flows drift from the rest of the app. Loading and removing favorites should go through the project's common service-call and error-handling path. What the view shows for success, empty lists, API failures, session errors and network failures should stay the same.

Today `loadFavorites` and `removeFavorite` in `FavoritesPresenter` each enqueue a Retrofit call with an anonymous `Callback`. In `onResponse` they read `response.body()`. For favorites, they branch on `success`, then on whether `data` is empty, and otherwise hand a mutable list to `onFavoritesReady`. For removal, they call `onRemoveFavoriteSuccess` with a `ProductItem` built from the `FavoriteData`, or `onRemoveFavoriteFailed` unless `isSessionError` matches the code. In `onFailure` both report `"".getApiMessage()`. This is the same boilerplate the project already wraps in `fetchServiceWithErrorHandling` in its util package, which hands back a `Result`.

I'll route both calls through `fetchServiceWithErrorHandling` and pull the body out with `(result as? Result.Success)?.data`. This keeps the existing `when` and `if` bodies almost unchanged. A non-success result then just gives a null body and lands in the same failure branch a null `response.body()` already hits. I could branch explicitly on a `Result` error case and surface its own message. But that would change what the user sees, and the aim here is only to stop duplicating the transport plumbing. A project-local generic callback class would be an option too, but it adds a second pattern next to the helper that already exists.

The main edge case is the network-failure path. It used to call the view's failure method directly. Now it relies on the null body flowing through `isSessionError(body?.code)` with a null code. I still need to look at `isSessionError` and confirm it returns false for null. Otherwise failures would be swallowed silently. Likewise the message changes from `"".getApiMessage()` to `null.getApiMessage()`. Since `getApiMessage` is already called on a nullable `message`, it clearly accepts null, but I should check that it yields the same default text for null as for an empty string. I also want to know whether the helper does anything on its own for errors, such as showing a toast or handling the session. If it does, the presenter could double-report.

The only other edits are imports. `Result` and `fetchServiceWithErrorHandling` come in, and `ClassicResponseItem` and `ProductGalleryResponseItem` are no longer referenced here. `addToCart` still uses the callback style. So `Call`, `Callback`, `Response` and `GetCartResponseItem` stay for now, and converting it can come separately.

A test should mock the service for both flows and pin down the routing. For loading: a successful body with items calls `onFavoritesReady`, a successful body with an empty or null list calls `onEmptyFavorites`, and an unsuccessful body calls `onFavoritesLoadFailed` unless the code is a session error. For removal: success calls `onRemoveFavoriteSuccess` with a `ProductItem` carrying the product id and title, and failure calls `onRemoveFavoriteFailed`. Most importantly, a transport failure must still reach the failure callback in both flows, with the default API message.